This Facebook web-view screen no longer lines up with the shared activity base class and the URI, intent and ad helpers used across the app's screens. It still overrides and calls members under names that don't match the ones the other screens are being moved to, so it won't build alongside them. The screen should use the same names while keeping what it does: same activity type, same ad rule, same link routing, same error toasts. Separately, pressing Back must not crash when the web view hasn't been set up.

This activity extends AndromoActivity and overrides getActivityClassNames, getScreenName and isAdEnabled. It loads content ads with AdPlacement.Type.CONTENT. In its URL-loading override it routes app links through IntentHelper.launchUri and tel: links through UriUtils.normalizeTelUri. Failure toasts get their text from UriUtils.getDisplayUrl, and for local URIs also from UriUtils.formatDisplayUrl. The sibling Facebook screens are switching to one vocabulary: shouldShowAds, AdPlacement.Position, UriUtils.isAppLink, IntentHelper.openAppLink, UriUtils.toDialUri, UriUtils.toDisplayString, UriUtils.formatDisplayString, UriUtils.isLocalUri and IntentFactory.prepareUri. This file has to match, or its @Override methods stop overriding anything and its helper calls stop resolving.

The fix is mostly renaming. getActivityClassNames becomes getActivityClasses, still returning R.array.activity_000_classes. getScreenName becomes getActivityType, still returning "Website". isAdEnabled becomes shouldShowAds, still delegating to mActivityHelper.isEnabled(this, "none"). Both places that load the content ad, in loadAds and after the web view loads its URL, switch to AdPlacement.Position.CONTENT. In the link handler, launchUri becomes openAppLink and normalizeTelUri becomes toDialUri. Every getDisplayUrl becomes toDisplayString, and formatDisplayUrl becomes formatDisplayString. isAppLink, isLocalUri and prepareUri already have the right names here, so those calls stay as they are.

I could instead keep the old names alive as thin aliases in the shared classes, which would leave this file untouched. I'd rather not. The other screens are clearly converging on one set of names, and aliases would leave two spellings for every operation with nothing telling a reader which one is meant. The @Override annotations already here help: once the base class uses the new names, any method I miss fails to compile instead of silently never being called. I'm assuming each new helper does what its old counterpart did, for example that toDialUri produces the same dial URI that normalizeTelUri did. That still needs a look in UriUtils and IntentHelper rather than being taken on trust.

While in the file I also want to guard the Back key. onKeyDown currently calls webView.canGoBack() as soon as the key is KEYCODE_BACK. If webView is still null, that throws instead of letting Back leave the screen. Adding a webView != null check means a missing view just skips history navigation and falls through to the rest of the method, as an empty history does now. When the view exists, the behaviour is unchanged.

The control flow in the link handler must stay exactly as it is. A failed app link still shows the toast, records lastUrl and returns true. A tel: link still goes through launchIntent with ACTION_DIAL, the 5432 tag and dialer_not_available. In the open-externally failure path, a local URI still gets the formatted display string. When the external URI was built, its display string is shown, lastUrl is set to externalUrl and the method returns true, so the blank-page branch doesn't retry it. Otherwise the original URI's display string is shown and lastUrl becomes uriString. Only the method names change, never the branches. Other files call the same helpers and need the same renames, but they are outside this file.

Tests should check that the activity still reports "Website" as its type and the same class array, and that ads follow the "none" setting. An app link that fails to open should show the failure toast and not load in the web view. A tel: link should open the dialer with the prepared dial URI. A failed external open of a local URI should show the formatted display name. Pressing Back with a null web view should not throw, and pressing it with history should still go back one page.